In the group friend selection list, checkboxes lose or gain ticks when the list scrolls. A row reused for a different friend keeps the previous friend's checked state. Each friend's checkbox should show whether that friend was actually selected, even after scrolling back and forth.

Right now onBindViewHolder in GroupFriendAdapter sets the name and reassigns the checkbox listener on each bind. It never sets isChecked, so a recycled GroupFriendViewHolder keeps whatever tick the view last had, and the adapter keeps no record of which friends are selected. The state lives only in the views. I'll keep a set of selected GroupFriendInfo items in the adapter. On bind I detach the listener, set isChecked from set membership, then attach the new listener, which adds or removes the item before forwarding to onItemClickListener as before. Detaching first matters. Without it, setting isChecked would fire the old listener, which captured a different item, and that would corrupt the set and send a false callback.

I'm keying on the item rather than the position so selection follows the friend if dataList changes. That relies on GroupFriendInfo's equals and hashCode, which still needs a look. A test should check a row off, scroll it out and back, and check that the ticks match.